Saving a post always reports back under the request code used for editing an existing post, even when a brand-new post is being created. The screens that handle the response cannot tell a new post from an edit, so creating a post should come back under its own request code.

Right now savePost in BbsRequestHelper sends everything to "pb/savePost.d" and always passes 1334 as the request code. The postId parameter already tells the two cases apart: it is sent to the server as "postId", and a value of 0 probably means no post exists yet. So the fix is to choose the code from postId, using 1332 when postId is 0 and keeping 1334 for everything else. I prefer this to adding a separate createPost method or a new parameter, because callers already pass postId and no call sites need to change. The parameters sent to the server stay exactly as they are.

Two things still need checking. I need to confirm that 1332 is the code the response handlers expect for a new post and that no other request already uses it. I also need to check whether any caller passes a negative or placeholder id for a new post, since only exactly 0 will take the new path. A test should call savePost with postId 0 and assert the request goes out with code 1332. It should then call it with a nonzero id and assert the code is 1334, with identical parameters in both cases.